Robolectric test classes such as BookScreensTest can leave background work from one test still running, or unfinished, when the next test begins. That makes results order-dependent and flaky. Every Robolectric test class in the suite should start and end each test with background work isolated, so tests behave the same however they are run.

BookScreensTest runs under Robolectric in PAUSED looper mode and opens reader activities such as TextViewerActivity. It has a TemporaryFolder rule, but nothing manages work that the code under test hands off to background threads. That work can outlive a test, so state probably leaks into the next one or a test finishes before its work does. The same gap shows up across many other Robolectric classes, including HostRunner, PdfParserTest, BuyTest and SignInTest. So I want one shared JUnit rule in the host package, BackgroundWorkRule, attached as a public final @Rule field in each class. I prefer that to hand-written @Before and @After cleanup repeated in every file.

In BookScreensTest I declare the rule ahead of the TemporaryFolder rule and import it. The org.junit.Rule import is already there. Classes that had no rule before also need that import. The rule's own behaviour still needs a look: whether it drains or cancels pending work, and how it handles work that is still running at teardown. A test should confirm that work started in one test is finished or cleared before the next test begins.